WelcomeActivity, like several other activities, has throwaway local variables that exist only to be passed once to the next call, such as the parsed URI in the update dialog and the version URL. I want them inlined so the code is easier to read, with behaviour left the same.

In WelcomeActivity's click handler for tv_ok, the code parses URL into a local content_url and then hands it to intent.setData. After that it starts the activity, calls downLoadApk and dismisses infoDialog. getVersion copies HttpUrl.getVersion into a local url only to pass it to mHttpClient.startQueue with request code 0. Neither local is used again, so each is only noise. I'll pass Uri.parse(URL) straight to setData and HttpUrl.getVersion straight to startQueue.

The order of evaluation does not change. If URL is null or malformed, the outcome is whatever Uri.parse already does, so behaviour stays exactly the same. I'm making the same cleanup in HomePageActivity, WithdrawalActivity, SystemMsgActivity and a similar photo-handling activity so the style matches across them. Nothing new needs tests. A quick manual check should confirm the update dialog still opens the browser and that the version request still fires with code 0.